The navigator page can crash in two places. First, when it opens with no start point saved and the car position is not yet known, it fails instead of showing a start. Second, when a route error lists administrative areas, building the area-name list can read past the end of the admin-code array. The page should always fall back to a usable start and list only the area codes that actually exist.

When the start slot in routePois is empty, the page reads NaviLogic.shareInstance().getCarInfo().Coord without checking anything. If getCarInfo() returns null, probably before the first position fix, that dereference throws. I'll fetch the car info once into a local. If the start slot is empty and the car info is null, I'll call setCurrentLocationAsPoi(0), which the class already has, so the start still gets filled. Otherwise the existing path using the car coordinate stays as it is. This keeps the "a fresh page always has a start" promise without inventing a fake coordinate. I should still check that setCurrentLocationAsPoi copes when no location is available.

In the route-error handling, nNumberOfList is taken as Math.max of the reported count and pAdminCodeList.length. The loop then indexes pAdminCodeList up to that value. Whenever the reported count exceeds the array length, this goes out of bounds. Math.min is the right bound, because the loop can never index past the array and never goes beyond the reported count. A null pAdminCodeList would still throw, which may deserve a look.

Tests should cover three cases. The first is a null car info with an empty start slot: the page opens without crashing and has a start. The second is a route error whose nNumberOfList is larger than pAdminCodeList.length: it lists only the existing codes. The third is a count smaller than the array length: it lists only that many.